When the game starts under the test helper, init now asks for permissions, and the system's permission screen lands in the queue of started screens. Tests that open "the next screen" then pick up that screen instead of the game's own screens, such as the login chooser. Game screens should be found reliably again.

startGame builds MainActivity through Robolectric and then calls UnityCall.onUnityStart. Init on the game's activity now requests permissions, and that request probably starts the system's permission activity. Robolectric keeps one queue of started screens for the whole app, newest first. openNext takes getNextStartedActivity from that queue, so a later call from the game or the chooser can return the leftover permission intent rather than OS3LoginActivity or OSQuickLoginActivity.

I'll clear the queue with clearNextStartedActivities right after setup, before onUnityStart, because that is when the permission screen appears. I'd rather do it once there than have every test skip it. Tests that want the request itself, as PermissionTest does, read getLastRequestedPermission, which probably doesn't depend on this queue. I'll also correct openNext's comment: the queue belongs to the app, not to the one activity it is called on. The login and float-view tests should confirm that openNext lands on the chooser right after login.